PinCreateViewModel does not fit the shared BaseFlowHolder contract that the other view models are moving to. Its type arguments are in the wrong order and count, it supplies its initial state through a property the base no longer uses, and it turns state into a flow through an outdated helper. It should compile against the unified base class like its siblings.

PinCreateViewModel currently extends BaseFlowHolder with four type arguments: PinCreateState, PinCreateEffect, MviAction and MviEvent. It supplies its starting state through an overridden initialState property and exposes state with stateInViewModel(). The other view models (Splash, Wallet, Registration, Signup) are all being moved to a three-argument form. There the state comes first, then the action type, then the effect or event type. The initial state is given by overriding getConfig(), and flows become StateFlows through toStateFlow(this). So this class has to follow the same shape or it will not compile against the base.

I keep the change mechanical. The parameters become PinCreateState, MviAction and PinCreateEffect. getConfig() returns PinCreateState(pin = ""). The saved-state mapping runs through toStateFlow(this). MviEvent goes away entirely. reduce(action: MviAction) already lines up with the action slot and stays as it is. The pinStateFlow backed by SavedStateHandle is untouched, so the digits still survive process recreation. A test should check two things: the state starts with an empty pin, and it reflects a value already stored under STATE_KEY_PIN.